Several methods in the earn screen fragment store a value in a local variable only to return it on the very next line. This happens in the view-creation method and in the three network request helpers for task info, hot goods and the income roster. That noise makes the code harder to read. The methods should return the value directly, with behaviour left exactly as it is.

Today `onCreateView` inflates `R.layout.fragment_earn` into `contentView` and returns it. `requestEarnInfo`, the hot-goods request and `requestRoster` each store the result of `NetUtil.httpGet` in `result` and return it. These locals are never used for anything else: no logging, no null check, no transformation. They only add lines and names. Returning the expression directly says the same thing more plainly. I am not pulling the repeated `httpGet` calls into a shared helper. Each one has a different path, and only the hot-goods call passes a parameter map, so a helper would be a real refactor with its own risks, and the aim here is only to tidy.

I need to keep everything else identical. The inflate call keeps the null parent, and the hot-goods request still builds `p` with the `page` key chosen by `resetPage` before calling `/api/hot/all`. The same tidy-up is probably worth applying to the matching spots in the other fragments and views, so the codebase stays consistent. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: the fragment inflates its layout, and each background task receives the same raw response string as before.